DiyTopShopActivity, like several other activities, reads the saved "UserInfo" preferences (token, loginid, equipment, open_time, is_tourist) through an unclear one-letter utility class and method names. Nobody can tell at a glance what these calls do. The reads should go through the library's plainly named preferences API, with the same keys and defaults, so the code is readable and consistent across activities.

Right now onCreate fills token, loginId, equipment, openTime and isTourist with l.a("UserInfo").b(key). loginid is the only one with a default, "0". From the arguments it is clearly a preferences lookup, but the names l, a and b say nothing. The fix is to call SPUtils.getInstance("UserInfo").getString(key) and, for loginid, getString(key, "0"), and import SPUtils in place of l. A project wrapper would just add one more layer. The existing comment still applies: the "0" default covers a missing key, but a stored non-numeric loginid would still make Integer.parseInt(loginId) throw. Keeping the default unchanged keeps that behaviour as it is.

The other activities that read these keys the same way (CreatMingPianActivity, ADinfoActivity, JifenShopActivity and others) need the same swap. Where l is no longer used, its import should be dropped, and the q import here stays as it is. A test should check that each field gets the stored string, that loginid falls back to "0", and that the other keys come back empty when nothing is stored. It should also confirm that SPUtils reads the same "UserInfo" file the old calls did, which still needs checking.